The base class for the media-track tables in the shared books database can only be used from inside its own package. Code in other packages cannot subclass it to add a new track table. It should be extendable from anywhere in the project, so new track tables can live where they are needed and still share the same schema and JSON storage.

TrackTable is a package-private abstract SQLiteOpenHelper, and its constructor is package-private too. The constructor opens the shared database using BooksSQLiteHelper.DB_NAME and DB_VERSION, and it creates the table from createSql(). Because neither the class nor the constructor is visible outside the package, a subclass elsewhere cannot compile. Making only the class public would not fix that. The subclass must also be able to call super(context, table).

I want the class public and the constructor protected, not public. It is abstract, so nobody should construct it directly, and protected lets subclasses call it without widening the API any further. The field `table` is already protected. The private Gson instance stays private. I still need to check whether any helper methods that outside subclasses depend on are package-private; those may need widening later. A test should put a subclass in a different package, build it against a context, and check that it writes and reads back a track row.